The receipt renderer for 58 mm paper is full of casts that do nothing: `(float)` around expressions that are already assigned to or passed as float, `(int)` around results that are already int, and `(float)y` on drawing calls. They make the long ternaries for text alignment hard to read and raise redundant-cast warnings. I want these casts gone so the alignment, image-scaling and column-width code reads plainly. Every printed receipt must stay exactly as it is today: same x positions, same image sizes, same column widths. The 80 mm renderer needs the same tidy-up.

Today the 58 mm renderer works out horizontal positions with expressions like `(float)(width - rightMargin - 2)` in the RIGHT branch of every alignment block. In the payment, guest-money, return, close-time, date, cashier and buyer sections it uses ternaries that mix `(float)(width - rightMargin)- 2`, `(float)(width/2)` and `(float)(width/3)`. Drawing calls pass `(float)y`. Elsewhere `column_amount` and `column_price` are set from `(int) Math.max(...)` where both arguments are already int. The logo resize wraps `bm.getWidth()*h/bm.getHeight()` in an `(int)`, even though its comment already says the width uses integer arithmetic. None of these casts changes a value. They only add noise and warnings.

My main concern is that removing them keeps every number exactly the same. If `width` is float, then `width/2` and `width/3` are float division with or without the outer cast. If it were int, the old form did integer division and then widened to float. The new form does the same integer division, and Java then widens the result when it assigns it to `x` or when the ternary mixes it with a float branch. In every ternary except the cashier one, the CENTER branch is float (for example `width/2.0f`), so binary numeric promotion makes the whole conditional float. The int branch is computed first and widened afterwards, which is the same order as before. For `(float)(width - rightMargin)- 2` against `width - rightMargin - 2`, the subtraction order is the same and the result ends up float either way, so the position does not move. `(float)y` before `drawText` is redundant, because the call takes float and an int would widen implicitly too.

The integer cases are simpler. `Math.max(int, int)` returns int, so casting that to int does nothing. The inner `(int)` on `measureText`, which returns float, has to stay, because it truncates the text width; I leave it alone. In the resize call, `bm.getWidth()*h/bm.getHeight()` is int arithmetic if `h` is int, which the existing comment with the 600x300 to 288 example implies. Even so, I should confirm `h`'s declared type before dropping that cast, because if `h` were float the argument would stop compiling as an int. I also keep the width-growing behaviour of the amount and price columns exactly as it is: later rows still use the grown width. This work is about casts only, not about layout rules.

The same cleanup applies to the 80 mm renderer. `photo.getWidth()` and `getHeight()` already return int. `sh / 60` on an int is already integer division. The `COrdersMenuItems` cast on `Items.get(i)` is unneeded if the list is typed. The `(int)` around the result of `this.render(...)` can go only if `render` returns int, so I need to check its signature. The `(float)` arguments passed into it stay.

I am not choosing a bigger refactor here, such as pulling the repeated RIGHT/CENTER/LEFT blocks into one helper. The code clearly invites that, but it would touch control flow in many sections, and the branches differ in their fallback positions: width/2, width/3, the left margin, and the 2/3 or 3/4 offsets. Limiting the change to casts keeps it a behaviour-free edit that is easy to review.

For testing, I render the same order with a logo, toppings, payment and guest-money fields, and each alignment value, before and after the change. I then compare either the output bitmaps pixel for pixel or the recorded `drawText` coordinates. That includes an odd `width` value, so any integer-versus-float division difference would show up in the centered positions. I also check the resized logo's dimensions and the cropped height in the 80 mm output.